In PoolReport's network-type detection, the mobile subtype name is held in a local with a leading underscore, `_strSubTypeName`. That breaks the camelCase naming used for locals nearby, such as `strNetworkType`. The name should follow the usual style so the code reads consistently, and behaviour must stay exactly as it is.

On a mobile connection the code reads `networkInfo.getSubtypeName()` into `_strSubTypeName` and switches on `getSubtype()`. In the default branch it compares that name, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" and reports "3G" on a match. Otherwise it reports the raw name. The underscore prefix is the only problem. It looks like a field or private-member marker, but this is a plain local, and it sits next to `strNetworkType`, which has no prefix. Renaming it to `strSubTypeName` matches the neighbouring style.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I still need to update every use: the declaration, the three comparisons and the fallback assignment. I'm renaming rather than restructuring the default branch, so the logic stays the same. That includes the existing behaviour of calling `equalsIgnoreCase` on the result of `getSubtypeName()`. No new test is really needed. A compile and a quick check that unlisted subtypes still come back as "3G" or as their raw name is enough.